The comment above the layout choice in ScanningFragment says an exact 4:3 screen ends up with scanning_activity. That is wrong: such screens get scanning_activity43. The comment should describe the real behaviour so nobody "fixes" the comparison or tests against the wrong expectation.

The code computes 1.0 * metrics.heightPixels / metrics.widthPixels and picks scanning_activity only when the result is strictly greater than 1.3333333333333333. The comment claims an exact 4:3 ratio comes out of the float division slightly above 4/3. It does not. Dividing two integers in exact 4:3 proportion gives the double nearest to 4/3, and the literal 1.3333333333333333 parses to that same double. The strict comparison is therefore false, and exact 4:3 falls to scanning_activity43, like the 1.25 case of a 1280x1024 screen.

I keep the code as it is and only correct the comment. Changing the threshold or the operator would move which layout 4:3 devices get, and that is a behaviour decision, not a documentation fix. Nothing else depends on the comment. If the layout choice is ever tested, the test should pin down that an exact 4:3 ratio and 1.25 both select scanning_activity43, and that a ratio just above 4/3 selects scanning_activity.